The services screen never asks the server for its list. It only shows whatever services are already cached, and when nothing is cached it shows the app's built-in default categories. As a result, the services and their descriptions as the server defines them often never appear. Opening the screen should still show something right away, then fetch the current services from the server and redraw with them.

Right now renderSecondary reads activity.servicesCache and hands it to showServicesList, falling back to SyromexUiHelpers.defaultCategories() when the cache is null or empty. Nothing on this route starts a request. PageRenderer kind 12 already knows how to merge a services response into the cache and redraw through showServicesList, but no code path sends that request when the user opens this screen. So the screen shows stale data or the defaults. I will keep the immediate render from the cache or the defaults. After it, I will issue a GET to /v1/services through the session holder, parse the result with a ResponseMapper for kind 21 using ServiceParser, and pass it to a PageRenderer of kind 12. That renderer is built from the navigation snapshot, which probably lets it skip redrawing if the user has already moved to another screen. I reuse the existing renderer rather than writing a second merge-and-draw path.

Re-entering the screen, or any redraw that calls renderSecondary again, must not stack duplicate requests. I guard with a servicesLoading flag on the activity and clear it in the callback before rendering. That flag is new state MainActivity has to declare. I should check whether an error result also clears it. It does here, because the callback always resets the flag before it renders. The activity parameter becomes final, though the lambda could already capture it because it is effectively final. The route test should wait for the server's description text to appear on the list itself. Then it should tap it and assert that the current destination is the SERVICE screen showing that text.